The app does not recognise the signed-in manager as itself. In a direct chat it can show the signed-in manager instead of the other person, and socket role updates for the current manager get dropped. Manager lookups need to use the account id that sign-in stored, so the app knows who "me" is.

In `SocketRepositoryImpl`, two places look up the current manager with `localManagerDataSource.fetchManagerByAccount`. They pass `preferenceDataSource.getAccountId().orEmpty()`: once in the `referRole` branch and once while resolving a role by `role.channelId`. Sign-in probably stores the id under the key that `getUserId()` reads, not the one `getAccountId()` reads. If so, the lookup gets null, `orEmpty()` turns it into an empty string, no manager matches, `socketManager` is null, and the role handling is skipped. `Manager.isCurrentAccount()` has the same mismatch, which is likely why a direct chat can pick the wrong manager. The existing activity tests hid this because they saved their manager under whatever `getAccountId()` returned instead of the signed-in id.

I'll make both call sites here read `getUserId()`. The same switch goes into `isCurrentAccount` and `PreferenceRepositoryImpl.getAccountId`, so every reader agrees on one stored value. I'm not changing what sign-in writes, because other code may depend on that key, and that still needs a look. The tests should save managers under the literal "acc-1" that `signIn` used. A new test should check that a direct chat between "acc-1" and "acc-2" shows the other manager, m2.